The compliance-resolution path in ClearcutLoggerApiImpl builds its futures by hand. It uses bbhx.a as the shared completed future, and it constructs bbfe and bbff transform stages and then wires each one with addListener. These names are unclear, and the hand wiring makes the step order hard to follow. The path should be written in terms of the standard Guava future operations, with the same results and the same execution on the direct executor. That keeps it readable and matches the other call sites moving the same way.

Today the method returns bbhx.a in two cases. One is when complianceRequested is already set, where it also logs the "should not be invoked more than once" error. The other is when the session's identifier types equal IdentifierTypeSet.NONE. Otherwise it seeds the chain with bbhx.a. It constructs a bbfe around that seed and the ComplianceFetcher and attaches it as a listener on the direct executor. It then constructs a bbff around that stage and the ComplianceCallback, attached the same way. Going by how these are used, bbhx.a is a completed future holding null, bbfe is an async transform and bbff is a plain transform. That is probably Futures.immediateFuture(null), transformAsync and transform. The other call sites converting alongside this one read them the same way.

I will replace each use with the Guava call, so each transform registers itself on its input future and no addListener calls remain. Every stage here already uses MoreExecutors.directExecutor(). That means the bbim.d rejection wrapping seen elsewhere for non-direct executors never applies to this path, and nothing is lost by dropping it. One thing I should confirm is that nothing compares the result against the bbhx.a instance by identity, because immediateFuture(null) may not hand back that exact object. The comment that still names bbhx.a for the NONE case should also be updated. A test should pin down three things: the repeated call yields a completed null future and logs the error, a NONE session skips the fetch, and any other session runs the fetcher and then the callback, and resolves to the callback's output.